Choosing a package and reserving a car does not leave the app in a consistent state. The package screen stores the chosen car number and the reservation's city in its own shared holder. The reservation and car-control screens read those values from the main map screen's shared fields. As a result, later steps such as opening the settlement screen can see a stale or empty city. The screen's event posting also uses calls with an unclear name rather than the standard EventBus posting call. After a successful reservation, the selection should be visible to the rest of the flow, and the three events should reach their subscribers.

When the screen starts, ChosePackageActivity reads "optScopeId" from the intent extras into TripState.selectedCarNo and loads packages for that value. In onReserveSuccess it writes the tour code into TripState.selectedCity, posts three events through EventBus.getDefault().d(...) and then finishes. Neighbouring code reads the shared state from MainMapFragment, not TripState. CarControlFragment opens order settlement with MainMapFragment.selectedCity, and ReserveCarFragment and CarControlFragment fill their views from MainMapFragment.selectedCar. A value written to TripState therefore probably never reaches the readers that matter. I need to check whether anything else still reads TripState.

I could mirror the values into both holders, but that keeps two sources of truth that can drift apart. I'll write straight to MainMapFragment.selectedCarNo and MainMapFragment.selectedCity, which is where the other screens already look, and pass MainMapFragment.selectedCarNo to presenter.loadPackages. For posting, the presenters and fragments around this one are moving to the named EventBus.getDefault().post(...) and register(...) calls, so I'll use post here too. It's unclear what d is meant to be, and post is the call the library documents.

Some behaviour stays the same. If the intent has no extras, getExtras() still returns null and reading from it throws. A missing "vin" still only leads to a toast when the user reserves. The city is still set before the events go out, so subscribers can read it. The order stays SingleText("subscribe"), then ReserveResBean, then TextValue carrying the valid time as text, and finish() follows. A test should drive onReserveSuccess with a known tour code and valid time. It should assert that MainMapFragment.selectedCity holds the tour code when the first subscriber runs, that all three events arrive in that order, and that the activity finishes. A second test should check that loadPackages receives the "optScopeId" extra.